The script runner that drives the app step by step offers no way to pause until the backend has answered. Steps that come after a network call can act on, or print, a screen that is not yet updated. Scripts need a step that waits for those answers before going on.

StartApp reads a script and hands each command to the host: tap, tapitem, type, tapmarker, enter, typesms and the others listed in the class comment. After every step it prints the screen, its visible text, the latest toast and dialogs. The comment lists no command that lets pending backend work finish. When a tap fires a request, the next step may see the old state, and nothing in the script can hold it back until the reply lands. I add an "idle" command that calls host.idle(). I keep it a step the script writer places on purpose rather than waiting after every command, because a wait on each step would slow every script and could hide timing behaviour a script means to check.

The host needs an idle() method that lets the backend's queued answers be delivered before returning. Those other files still need a look to confirm how the server and looper are driven. "idle" takes no arguments, so it never reads w[1]. I also add it to the command list in the class comment. A test should check that after a step that fires a request, "idle" leaves the screen showing the backend's reply.